The service that talks to sytaVik is full of bare numbers and strings: message codes such as 100, 1000, 1002 and 1024, bundle keys such as "Parameter" and "Element_ID", intent action names, the notification channel name and the foreground notification id 209. The project already keeps these values in one shared place, but this service does not use them. A change or typo on either side of the protocol can silently break the link with sytaVik. The service should use the shared definitions so both ends stay in step, and its behaviour must stay exactly the same.

Right now the service hardcodes every part of its protocol with sytaVik and with its own notification. The IncomingHandler switches on 100, 108, 120, 122, 126, 105 and the internal timer codes 1000 through 1005, 1023 and 1024. The outgoing messages use 102, 107 and 119. Bundles are read and written with literal keys like "APP_Name", "Logger_Level", "Objekt_Wert_from_sytaVik", and "Objekt_NAME " with its trailing space. onStartCommand matches literal action strings, and 209 and "sytaVik" appear as the notification id and channel. The project already has a shared constants class, Externe_APPs_Konstanten, with a nested WHAT_Extern, ACTION and NOTIFICATION_ID. I want this file to refer to that class instead of repeating its values.

The main risk is drift. Each number here has to match what sytaVik sends and expects, and the same number often appears in several places. 1002 is posted from onBind, from case 100 and from case 120. 1000 is posted in onCreate and cancelled in case 100. 209 is used both by startForeground and by the notify call in setColorTextFromNotification. If one copy changes and the others do not, nothing fails at compile time. I will add static imports for the constants class and for WHAT_Extern. That way the case labels and send calls read as named codes without a long prefix on every one, and ACTION, NOTIFICATION_ID and the bundle keys stay short too. A local set of private constants would only create a second copy to keep in sync, so I will not do that.

The substitution has to be exact. Switch labels must be compile-time constants, so the WHAT_Extern members have to be static final ints. I still need to check that each one has the value this file used before. For example, the one standing in for 1000 must be 1000, the parameter code must be 100, and the keep-alive send code must be 119. BUNDEL_Objekt_NAME must keep the trailing space, and ACTION.STOP_Service has to equal "StopService". The STOP_Service check is case-sensitive and the startforeground check ignores case, and those comparisons stay as they are. The getBooleanArray and getStringArray keys for object values are named differently from the old strings, so their values need checking against what sytaVik writes. Case 123 and the licence handling around it keep their literal numbers. I am not touching that part.

While editing I will also tidy two small things that do not change behaviour. In case 1002 the boxed Integer local is inlined into the send_to_sytaVik call. In the IP lookup, an inner isLoopbackAddress check repeats the outer one and can only ever be true, so I will drop it and leave just the IPv4 test. The "3)" numbering in one comment refers to no other step, so it goes too.

Nothing else should need to change, as long as the constants class already holds every name I use. If any name is missing, the build will say so. The explanatory comments that mention the numeric codes can stay. They still describe the same values and help anyone reading the message flow.

A test should fix the constant values to the numbers and strings this file used, for example 1000, 1001, 1002, 1005, 1023, 1024, 100, 102, 107, 108, 119, 120, 126 and 209. It should also cover the bundle keys, with the trailing space in the object-name key, and the channel id "sytaVik". Beyond that, a handler-level check that case 100 still removes the 10-second start-up timeout, and that the keep-alive still re-arms the 22-second timeout, would confirm the timing logic is unchanged.